In the tip calculator form, the array of thresholds used to pick a rounding step is named as if it held bill amounts, yet the code compares it against the tip. The name misleads anyone reading or tuning the rounding rules and should reflect what is actually compared.

Right now the threshold array is called billLimits, and its doc comment already reads "a tip below billLimits[i] is rounded to a multiple of roundingSteps[i]", with the example of tip 123 falling below 200. The rounding loop also tests tip < billLimits[i], not the bill. So the values are tip limits and only the name is wrong. Someone adjusting the table could easily assume the limits apply to the bill and tune them wrongly. I'll rename the array to tipLimits and update the doc comment and the loop bound and comparison to match. I'm not changing the values, roundingSteps, or the loop logic, which still stops at length-1.

The array is static final and probably package-visible, so I still need to check the rest of the project for other references. Behaviour doesn't change, so the existing rounding cases, such as bill 1234 with tip 123 giving a 1400 total, should keep passing as they are.